In the finance maps navigation test, the check on the start-navigation control before clicking it relies on `isShown && height > 0`. That check is tied to layout measurement under Robolectric and does not show that the user sees the right button. The test should instead confirm the control reads "开始导航" and then still launch `ANaviActivity`.

Right now the test finds `R.id.navigation_start` as a plain View and asserts `isShown && height > 0` before calling `performClick`. It then checks that the next started activity is `ANaviActivity`. The height part depends on Robolectric actually measuring and laying out the view. That is a shaky signal, and it says nothing about whether this is the button the user expects. The `TestDrivesTest` evaluate-screen check moves the same way: its `tv_submit` test now asserts the visible text "提交". So I'm aligning both tests on checking the label.

I'll look the view up as a `TextView` and assert its text equals "开始导航". The click and the `ANaviActivity` assertion stay as they are. This probably assumes `navigation_start` is a TextView or a subclass in the layout, which I still need to confirm. Otherwise the typed `findViewById` would throw a ClassCastException. The test then pins down the label and the navigation launch together.